Many places in the app still cast the result of findViewById explicitly, for example `(RelativeLayout) itemView.findViewById(...)`. These casts have been redundant since the support library and SDK made findViewById generic. They clutter the view lookups and trigger redundant-cast lint warnings. The adapters and activities should look up views without the casts and behave exactly as before.

In this adapter, AdViewHolder casts its bannerAds lookup to RelativeLayout. VideoViewHolder's field initializers cast each lookup to ImageView, CardView, TextView or RelativeLayout. Those initializers run after super(itemView), so itemView is already set. Since findViewById is generic, the declared field type drives inference, so the casts add nothing. Removing them keeps the same types and the same runtime behaviour. A wrong view type would still fail at the assignment. I leave the field declarations and constructor order alone.

The same cleanup applies across the project: the other adapters' holders, MainActivity, OpenGalleryImage, GalleryActivity, CropActivity and ShareActivity. ShareActivity needs care. There the lookup is passed straight to FacebookAdManager.loadBannerAd, so inference has to come from that parameter type. That probably needs a check before I drop its RelativeLayout import. There is no new logic to test. A build with no new lint errors, plus a quick pass over each screen and list row, covers it.